The two FLAMES tests in the collection page test class each repeat the same long setup. Both open the activity, wait for the banner, tap it, wait for the form, find the two name fields and type the names with the focus changes that make the server check each name. The copies can drift apart, and any new FLAMES test would need a third copy. The setup should live in one place, with each test stating only the two names and what it expects to see.

At present, flamesTellsTheResultForTwoNames and aNameOfOneLetterKeepsTheGameClosed carry near-identical preambles. Each calls open(), waits until the list shows "Play FLAMES", taps that banner and waits for the flames fragment's view to contain "CALCULATE". It then takes the sheet from requireView(), finds title_input and description_input, and does the focus dance: focus your name, set its text, focus their name, set its text, then focus your name again. The comment explains that dance, since each name is checked with the server when its field loses focus. The only differences between the two tests are the names ("Asha"/"Ravi" against "A"/"Ravi"), the comment, which only the first test carries, and the assertions that follow.

I'll pull the shared part into a private helper that takes the two names and returns the sheet, because every later assertion works off that sheet's views. The helper stops right after the final focus change. It doesn't wait for the button, because the two tests wait for different things: one waits until the button is enabled and clicks it, the other waits for "Enter at least two letters" and asserts the button is disabled. Keeping the waits in the tests keeps what each test checks easy to see. The explanatory comment moves into the helper with the focus sequence it describes.

Nothing outside this file should need to change. The focus order and the text setting must stay exactly as they are, or the server-side check for the second name might never fire. After the refactor, both tests should still check the same behaviour. The one-letter test should still see the server's message with the button disabled, and the two-name test should still reach its result.